Several request paths misbehave. A second identical request made while the first is still running gets no callback at all. Two POSTs to the same endpoint with different bodies count as one request, and the request object's cache key is replaced by the URL. Credentials given for one request are offered to any server that asks. Volley requests made before the queue is set up are dropped. The "URL, else cache" mode never falls back to the cache. Errors and cache misses leave the loader on screen. Every request should end with one callback and a hidden loader.

Right now `callWebService` overwrites `d.cacheKey` with the URL so that `requestFinished` and `requestFailed` can remove the same `requestHistory` entry. That has two side effects. Later cache reads and writes for that object use the URL instead of the key built from all parameters. POST bodies are not part of the URL, so two different POSTs to one endpoint look identical. When a duplicate arrives, the current code hides its loader and returns, and that caller never hears back. The key itself is also ambiguous. GET, POST, put and files strings are joined with no separators, so the same parameter sent as GET data or as POST data gives the same key.

I will stop touching `d.cacheKey` and key `requestHistory` by a key built from every parameter. I will take that key from a `CacheKeyGenerator` instance rather than the private `createKeyUsingRequestData`, because the private method lets a non-empty cacheKey override everything, and that could probably merge unrelated requests. Both builders get "|post", "|put" and "|files" markers so the parts cannot run into each other. Each history entry holds the list of requests waiting on it. On success I copy `responseCode`, `byteArrayRecievedFromWeb` and `error` into each waiter and run `requestFinished` on it. On failure each waiter goes through `requestFailed`. The nested calls look up a key that is already removed, so they get an empty list and do not recurse further. Removal still happens before the cache write starts, so a new identical request during the write starts a fresh flight.

For credentials, `Authenticator.setDefault` is process-wide, so I can't avoid a global. What I can do is narrow it. `PasswordAuthenticator` takes the host and port parsed from the request URL, and it answers only SERVER requests whose requesting URL matches. Both `Uri.getPort` and `URL.getPort` return -1 when no port is written, so a default port compares equal. Host comparison ignores case. Proxy challenges get null.

The mode that reads the URL first and falls back to the cache keyed its offline branch on the `reachable` field. I will check `isInternetConnected(d.context)` when choosing the source instead. Offline, it reads the cache. Online, it calls the web, and if that call fails and no cached data was delivered, `requestFailed` goes to `getDataFromCacheInBackground`. A cache miss there then reaches the error callback through `responseFromCache`.

Several failure paths leave the spinner up: the swallowed exception in source selection, a cache miss in `responseFromCache`, and a null conversion result in `onPostExecute`. Each of these will hide the loader and call the error callback if one exists. For the dropped Volley requests, I will call `initiateRequestQueue(d.context)` before queueing. Its comment says it builds the queue from the request's context when it has not run yet. The queue should then stay null only when there is no context, and I'll reword the comment on `addToRequestQueue` to say so.

Tests should cover these cases:
- Two identical requests in flight both get the reply.
- Two POSTs with different bodies both reach the server.
- A GET parameter and the same POST parameter give different keys.
- Credentials reach only the matching host and port; a loopback echo server with a password-protected path fits this well.
- The URL-else-cache mode returns cached data after a failed call.
- Every error path hides the loader.